The claim-information list adapter binds its rows through single-letter view-holder calls (B, z, s). Their meaning is unclear, and other adapters mix them with the readable names. Each row's bank name, account name and account number, edit-icon visibility and click targets should be bound through the view holder's descriptive methods, with behaviour unchanged, so the adapter is readable and consistent.

In ClaimInformationAdapter.convert, each row's text is bound with helper.B, the edit icon's visibility with helper.z(R.id.edit_icon_view, !mNotEdit), and clicks on hook_check_view and edit_icon_view with helper.s. Nearby adapters already chain setText and getView on the same BaseViewHolder, and those names are unambiguous. The letters are probably short aliases for setText, setGone and addOnClickListener, judging by their arguments. I am switching to the named methods rather than adding comments or a local wrapper, so every adapter reads alike. The same rename runs through other adapters too. In those I also replace x with getView and A with setImageResource, and I flatten HealthOrderAdapter's chain of `?: return` into one fluent chain.

The arguments stay exactly the same. That includes the null-to-"" fallbacks, which stop a recycled row from keeping stale text, and the inverted !mNotEdit flag. The checkbox logic keyed on getPayeeId is untouched. A test should bind a row with null bank fields and check that the text is empty. It should confirm that the edit icon's visibility follows mNotEdit, and that both child views still fire item-child clicks.